Dispatching a worker-uninstall message can crash when one of the registered uninstall callbacks (the reload path) unregisters itself while it is running. Every registered callback for that runtime should receive the raw data, and the dispatch should finish without a concurrent-modification failure.

In the TYPE_WORKER_UNINSTALL branch, TurboMessenger looks up the per-runtime map in workerUninstallCallbacks. It then loops directly over that map's values() and calls onResult(data) with the raw, unparsed data. The reload callback removes its own entry from the same map during that call. The map is a HashMap, so changing it mid-iteration probably throws ConcurrentModificationException. Even if it doesn't throw, the remaining callbacks can be skipped. The simplest fix is to iterate over a snapshot, new ArrayList<>(values()), so callbacks can add or remove entries freely. I'd rather not switch the stored map to a concurrent type, because that changes how other code that touches it behaves. I'll add the ArrayList import and leave a short comment explaining why the copy is there.

Edge case: a callback removed by an earlier callback during the same dispatch still gets called, because it is already in the snapshot. That seems acceptable. A test should register a self-removing callback next to another callback and check that both run without an exception. The workbench test that exercises the worker reload should then get its dialog.